The generated Room DAO for practice pose-and-step data does not build against the real Room, SQLite support and Kotlin coroutine libraries. It imports helper types with unclear names for Unit, the coroutine continuation, the SQLite statement, cursor querying, column lookup and suspend execution, and none of them match what the Room base classes and Kotlin callers expect. Several sibling DAO implementations have the same problem. I want this DAO to compile and run on the standard Room/Kotlin APIs, with its insert, upsert and lookup behaviour unchanged, so the practice database layer works again.

The DAO extends Room's adapter classes (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, EntityUpsertionAdapter) and uses RoomSQLiteQuery directly. Its surrounding helpers, though, come from packages whose names are unclear: lang.Unit, coroutines.Continuation2, sqlite.SqliteStatement, dbutil.CursorQueryUtil, dbutil.ColumnIndexUtil, and roomutil.CommentListEntry, which runs the suspend work. Because every bind method is marked @Override, its parameter type has to match the statement type Room's base classes declare. The suspend-style methods also have to take the Kotlin Continuation that the compiler-generated callers of the DAO interface pass. As written, none of this lines up, so the class can't compile.

The fix is to bind everything to the standard types. That means kotlin.Unit and kotlin.coroutines.Continuation in the method signatures, androidx.sqlite.db.SupportSQLiteStatement in each bind override, and androidx.room.CoroutinesRoom, DBUtil and CursorUtil for execution, querying and column lookup. I'm not wrapping the unclear helpers in adapters. Those helpers would stay a second, non-standard surface next to Room, and they would still clash with the override signatures. The real API also differs in argument shape from what the code calls now, so a simple rename isn't enough.

Several call shapes therefore change. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call becomes acquire(_sql, 1). CursorUtil.getColumnIndex takes the cursor first and the column name second. That flip must be applied to all seven lookups: id, swing_id, pose, pose_without_steps, pose_posture, steps and steps_posture. CoroutinesRoom.execute needs an explicit in-transaction flag. I pass true for insert, insertAll, upsert and upsertAll, because those are writes whose callables already open and close a transaction inside the call. The comment there says begin, work and end must happen on the executor's thread, and that still holds. The read in getPracticePoseAndStepBySwingId uses the overload that takes false plus the CancellationSignal. DBUtil.query is called with false for the copy-cursor option.

The behaviour described in the existing comments should not move. The insertion bind still writes the index unconditionally as a long and leaves the null/new-row decision to the SQL. The deletion bind still matches by index alone. A null swingId is still bound as NULL, so the lookup returns null. Only the first row is read when several share a swing_id. I also need to check the bind bodies in the parts of this file I'm not editing by hand. In sibling DAOs, string values are bound through a method name that SupportSQLiteStatement spells bindString, so any such call here needs the same correction.

The same conversion has to go into the other DAO implementations that use this pattern. That includes SwingDao_Impl, PracticeSwingDebugInfoDao_Impl and RoiDao_Impl, and probably more. SwingDao_Impl also imports StringUtil and has a few more unclear imports to drop. Each should end up on the same library types, so no file still references the old helper packages. After that I'll look for any leftover imports of them across the data layer.

A test should first confirm that the module compiles. On an in-memory Room database, it should insert an entity and read it back by swing id with every column intact. It should check that a missing swing id returns null rather than throwing, and that a null swingId returns null. It should also check that upsert on an existing row updates it, and that insertAll returns one id per entity. That pins both the changed argument orders and the transaction flags.